Null checks in this codebase go through several helpers that do the same job under different names and argument orders. There is an Intrinsics class under an unclear package with requireParameter and requireNotNull, plus a ParameterChecks class, plus x8.f_2. We want every call site, including this parcel creator, to use the standard Kotlin runtime null-check intrinsics. That gives one consistent, recognisable API and makes the code easier to read and maintain.

In the ParcelCreator's switch, cases 0, 1 and 5 check the incoming parcel with Intrinsics.requireParameter, passing the name first and the value second, as in ("parcel", in) and ("inParcel", in). Case 1 also calls requireNotNull on the parcelable it reads before casting it to IntentSender. That Intrinsics is imported from x8, a package with an unclear name. Other files use ParameterChecks.checkNotNull or x8.f_2.m, l, j and X for the same checks. I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call to its standard counterpart: checkNotNullParameter(value, name) for parameter checks and checkNotNull(value) for the unnamed check. The Kotlin API takes the value first and the name second, so every argument pair has to be swapped. Getting that order wrong would compile against Object/String overloads only in some cases, so each call needs care.

The name strings, "parcel" and "inParcel", stay exactly as they are, so any message that carries the parameter name stays the same. The project needs the Kotlin stdlib on its classpath, and that needs a check. The other x8 helpers probably still have callers elsewhere, so I am not deleting them yet. A test should confirm that creating types 0, 1 and 5 from a valid parcel still works. It should also check that a null parcel still throws, now with the standard Kotlin exception type.